Several names in the SDK carry a stray "2" suffix: the view lifecycle callback onDestroy2, the account lookup isAccountPresent2, the float button's addToWindow2, and a second inflater field in the account picker. They read like leftover duplicates, confuse callers and reviewers, and hide which member is the real one. Give them plain, descriptive names, keeping behaviour unchanged.

The account selection view keeps its own inflater2, built from getContext() in the constructor, and the account list adapter uses it to inflate each brabevel_account_list_item row. The adapter can reach a field named inflater as well, probably a LayoutInflater held by BaseView; I still need to confirm it is set before the adapter runs. If so, inflater2 is a redundant copy. I'm dropping it, with its LayoutInflater import, and inflating rows through inflater, rather than renaming inflater2, which would keep two inflaters alive. The row layout, the null parent and the holder lookups stay as they are.

Elsewhere I'm renaming the suffixed members. ViewLifecycle's onDestroy2 becomes onViewDestroy, matching onViewStop and onViewAttached, and BaseActivity's empty override follows. AccountDbHelper.isAccountPresent2 becomes isAccountPresent and its caller in AccountService changes, so the update-or-insert decision behaves as before. DragFloatActionButton.addToWindow2 becomes addToWindow, along with the call in attach, the Javadoc and comments that mention it, and FloatButtonTest. Every other implementer or caller of the old names still needs a search. Tests should show that account rows still inflate and bind, and that the float button still ends up with three children after addToWindow.